The home fragment's broadcast receiver reacts to the app's own actions, such as the logout action, from any sender, not only from this app. Two smaller bugs come with it. A late refresh message can crash the fragment after it detaches, and the scrolling notice strip stays stopped when the banner restarts.

Right now `PJSCSYFragment` registers its receiver on the activity with only an intent filter, so any broadcaster can deliver "LOGOUTACTION" and the other actions. The same pattern sits in `PersonFragment`, `PersonFragment2`, `YWZXFragment`, `BuyCarFragment` and `PJStoreZYActivity`. I want every one of them to require a signature permission that the app holds, defined once on `BaseActivity`. The manifest also has to declare and use that permission. Each `sendBroadcast` for these actions probably needs to pass it as well, or the app's own broadcasts stop arriving, so those calls still need a look. The registration stays paired with its unregister in `onDestroyView`, as the comment requires.

In the handler, case 0 calls `initSetVieData()`. That method reads a string resource, which throws once the fragment is detached, so I guard the call with `isAdded()`. The method that restarts `bannerNormal` should also restart `easyLayoutScroll` when it is not null. Tests should pin down four things: a broadcast sent without the permission is ignored, the app's own broadcast still arrives, a message that comes after detach does not crash, and the scroll resumes.